Looping and one-shot sprite animations step one frame too far before wrapping. After the last frame the frame index can land one step past the end of the frame sequence, so the sprite may show a wrong frame or fail on an out-of-range lookup. All four playback modes should wrap or stop right after the last valid frame.

In every playback mode of AnimatedSprite, frameIndex moves forward by constants[2] and is then tested with isGreater against sequence.length. If isGreater is a strict greater-than, which seems likely, an index equal to sequence.length passes the test. The next lookup then reads one slot past the last frame, and the wrap to constants[1] (along with setting finished or setStopped) comes one tick late. The cause is that the boundary ignores the step size. Since the step is added before the check, the last index that is still valid lies one step below the length.

I am keeping isGreater and changing its limit to sequence.length minus constants[2] in modes 0 through 3. That keeps one comparison style across all modes and scales with any step. I will check what isGreater really does and whether it handles sign or byte widening, because frameIndex is a byte. If the step is zero, the limit stays at the length and nothing advances, so nothing changes there. Tests should run a sequence with step 1 and confirm that the index never reaches sequence.length. They should also confirm that finished or the stopped state is set on the tick right after the last frame, in each mode.